A programme the user hasn't joined opens a screen from the programmes hub, but nothing in the app ever sends the join, so users can't join. Joining should work from that screen, and the hub should then list the programme as joined.

Today the programmes hub only supports leaving. The join screen that `PrimaryToolbarScreen` builds is backed by `JoinProgramCompositor`, and as far as I can tell no path in the app sends the join mutation. The test comment for jobs.md 118 says as much. I'll point that screen at a new presenter rather than patching the compositor, though what the compositor still does needs a look. The new presenter renders the preview's image, title and description. It shows the Join button in the sticky footer only when `preview.canJoin` holds. It does nothing if no preview arrives. Tapping Join shows progress, calls the repository and closes with the joined result code, so the hub reloads. Errors go to `onError` and leave the screen open.

The presenter also has to be registered in `ComponentVisitor` and in the Dagger visitor, which supplies `compositeDisposable`, hub data and the repository.

The test should open "Better sleep" from the hub and check that its description shows. It should tap Join and assert the screen is finishing. Then it should forward that result to the hub. Finally it should check that "Better sleep" now appears under the your-programmes heading and that the all-programmes heading is gone.